The Q&A answer dialog cannot survive being recreated by the system. After a screen rotation or process restore it either crashes for lack of a no-argument constructor or comes back with empty question and answer text. It should come back showing the same question and answer.

Right now DialogQnaAnswer gets its question and answer only through a constructor and keeps them in mStrQuestion and mStrAnswer. Android recreates fragments through a public no-argument constructor, and this class probably has none. Even once one exists, the recreated instance has null fields, so onCreateDialog would fill the dialog with nothing. I'll add an empty public constructor, write both strings into the bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Moving to setArguments with a static factory would be the more usual way. But the existing constructor is what callers use today, and the firmware update, firmware notice and band-init dialogs are getting the same save/restore treatment, so I'm keeping that approach. On a first show the bundle is null, so the constructor values stay in place. A test should rotate while the dialog is open and check that both texts are still there.